The singleton accessor on EnterpriseSealTotalParser can hand out different instances when several threads call it at once, because creation is not properly guarded. Callers expect one shared parser, so concurrent first access should reliably yield exactly one instance.

Right now getInstance checks whether instance is null, enters a block synchronized on EnterpriseSealTotalParser.class, and then creates a new parser unconditionally. Two threads that both see null before either takes the lock will each get through, one after the other, and each builds its own object. The later assignment overwrites the earlier one, and the first caller keeps a parser that nobody else shares. The field is also a plain static, so another thread is not guaranteed to see a fully constructed object through the unlocked first check.

I'm finishing the double-checked locking the code already half uses. That means a second null check inside the synchronized block and marking the field volatile so publication is ordered. I'm choosing this over making the whole method synchronized, because every later call still skips the lock. I also considered a holder-class idiom, but that would restructure more than needed. The private constructor stays as it is. A test should start many threads on a latch, call getInstance from each, and assert that all results are the same reference. Other parsers built the same way probably need the same fix, and that is worth checking.